When the user taps save on the crop screen, the app waits a fixed two seconds and then reads the cropped image and opens Create_Mask, whether or not the crop has actually finished. On a slow device, or with a large image, Create_Mask opens with a stale or missing bitmap. If reading the saved crop fails, the user is still sent on. The wanted outcome: Create_Mask opens only after the crop is done, and a failed read keeps the user on the crop screen.

Today the save button starts a CropTask that writes img.png in the background. Separately, a Handler posts a runnable after 2000 ms. That runnable reads photoUri into SharedState.sharedBitmap, starts Create_Mask, finishes the activity and dismisses the dialog. The timer and the task are not tied together. A crop that takes longer than two seconds lets the screen move on before the file exists. If the IOException path runs, it only prints the trace and still starts Create_Mask with whatever bitmap was there before. I could lengthen the delay, but that only moves the race. Instead I'll keep the runnable as a named openMask and have an anonymous CropTask subclass override onPostExecute to post it on the handler. On a read failure it dismisses the progress dialog and returns, without starting anything. This assumes onPostExecute in CropTask is the right hook and that CropTask does nothing in it today; I should check that before overriding it.

The test currently paces itself with idleFor over two seconds, so it has to change. I'll capture the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor into a list and advance the main looper five seconds. Then I can assert that no activity has started and that sharedBitmap is still null. After that I run the captured tasks, idle the looper, and check the saved crop. The plain save() helper now just idles until the work is done, with no fixed wait.